The activity page delegate's reactive API is written against types with unclear, unreadable names, so no one can bind work to an activity's lifecycle using ordinary RxJava types. Its bind and transformer methods should accept and return plain RxJava Observables and transformers, and keep today's behaviour: bound work ends when the activity reaches STOP. The fragment delegate and the activity and fragment base classes should expose the same API.

Right now ActivityPageDelegate holds its lifecycle events in a subject typed rx.f.a_2 and built with g(). bind applies transformer() through action.a(...), and transformer() returns rx.a_2.c. Those names say nothing about what they do. They probably stand for a behavior subject, Observable, compose and Transformer, but nothing in the signatures confirms it. Any caller holding a normal Observable cannot use bind without going through them. So I'm typing the subject as BehaviorSubject<ActivityEvent> and having bind take and return Observable<T> through compose. transformer() will return Observable.Transformer<? super T, ? extends T>, still built by RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.STOP). I'm passing the type witness this.<T>transformer() explicitly because inference over the wildcard transformer probably won't settle on T inside compose by itself.

The abstract bind and transformer in BasePageDelegate need matching signatures. So do FragmentPageDelegate, AbsRxCompatActivity, AbsRxHermesActivity and AbsRxHermesFragment, and RxLifecycle has to work on Observable. Since a BehaviorSubject replays its latest event, a subscription made after STOP will probably end at once. A test should check that a bound Observable emits until STOP is published and stops afterwards, and that it ends right away if STOP was already the last event.